When a list-show column is saved through its form with a category id, the column does not end up attached to that category. Its category is wrong or missing after the save. Saving a column from the form should keep the category it was submitted with, so that per-category column lists stay correct. A regression test should cover this.

In SysListShowForm's toModelPropertyMap, fdCategoryId goes through a FormConvertor_IDToModel that targets the property fdCategory. The model class passed to it is SysListShow, but fdCategory holds a SysListshowCategory. The converter probably uses that class to look up or build the referenced object by id. Given the wrong class, it resolves the id as a list-show row instead of a category, so the column's fdCategory is wrong or empty after the form is converted. The fix is to pass SysListshowCategory.class and add its import to the form. I keep the converter and don't copy the id by hand in the action or service, because the map already exists for this conversion and only its type argument is wrong.

For the test I extend the existing category test in SysProfileJobsTest, since it already creates a category, cateId, for the tag model. I generate a fresh column id and post the save method with fdModelname, fdField, fdSort, fdStatus and fdCategoryId set, and check that the response reports OK. Then I load the row through the sysListShowService bean with findByPrimaryKey and assert that its fdCategory's fdId equals cateId. The comparison must tolerate a null category so the failure reads as a mismatch rather than a NullPointerException. That needs the SysListShow import in the test.